Every logging method in LockscreenLog builds its message with a chained explicit StringBuilder wrapped around String.valueOf(tag). The form is noisy and repeated six times, which makes simple log calls hard to read and easy to get wrong when edited. Please make the message construction readable. Output must not change: "tag---msg" under the "LOCKER" tag, with a null tag still printed as "null" rather than throwing.

Today each of info, infoWithError, debug, warn, warnWithError and error checks debugEnabled, builds "tag---msg" through an explicit StringBuilder seeded with String.valueOf(tag), and passes the result, plus the throwable where there is one, to the matching android Log method under "LOCKER". The only reason for String.valueOf is null safety: the StringBuilder(String) constructor throws on null, and the doc comment on info says exactly that. Plain string concatenation, tag + "---" + msg, already renders a null operand as "null". So I can use it everywhere and keep the same null behavior and the same output without the wrapper.

A shared private formatting helper would also remove the repetition, but with one short expression per method it adds indirection for little gain, so I leave the six methods separate. The comment on info names String.valueOf, which will no longer appear, so I reword it to describe the behavior itself: a null tag is written as "null". A null msg also prints "null" under both forms. Nothing outside these methods needs to change. A test should check that info with a null tag logs "null---msg" and does not throw, that normal tags produce "tag---msg", and that nothing is logged when debugEnabled is false.